The image picker grid always hides its trailing "add" slot at the same fixed image limit, even when a different maximum number of images is configured. The add slot should follow the configured maximum (9 by default), so users can add exactly as many images as allowed.

Right now the last-position branch in the bind logic compares getItemCount() against the constant MAX_IMAGES. The add slot's visibility is therefore tied to that constant, whatever limit the adapter is meant to enforce. The adapter probably already keeps a configurable maxCount, so I compare against it instead. I could keep the constant and add a second check, but that would leave two sources for the same limit. I also update the class comment to say the slot shows while there are fewer images than maxCount.

The count includes the trailing slot. So getItemCount() <= maxCount means images < maxCount, and the slot disappears once the images reach the limit. With the default of 9, the existing 8/9 example in the comment still holds. I still need to confirm that maxCount defaults to 9 and check whether MAX_IMAGES has other uses. A test should set a small limit such as 3 and check that the slot shows with 2 images and is hidden with 3. It should also check that the default still switches between 8 and 9 images.